Posts carry no estimate of when their video finishes processing, so the app cannot show a still-processing video's progress. Screens also lack a clearly named way to find the space that owns a post, for instance to offer joining it.

Today PostData maps the post's JSON fields, including the space id, and exposes spaceTag built from spaceId with SpaceTag.of. There is no field for the server's predicted_completion_time, so anything estimating how far a video's processing has gone has nothing to work from. I add a nullable Long that defaults to null, so payloads without the key, such as older responses, non-video posts or posts already done, still parse. Callers then have to treat null as "no estimate". The progress helper I am adding alongside already returns 0 in that case.

For the owning space I add owningSpaceTag, which just returns spaceTag. I prefer this alias to renaming spaceTag because existing callers stay as they are, and the join-space dialog can ask for the owner by an explicit name. A test should pin down that a post parses with and without predicted_completion_time, and that owningSpaceTag equals spaceTag.